Several test classes each carry their own private copy of the same recursive search for a visible fragment of a given type. Consolidate this into the shared test support helpers, so every test finds nested fragments the same way and future fixes happen once.

Today Songs and LocalDbTest each define a find(FragmentManager, Class) that walks getFragments(). It skips nulls and returns the first fragment that is both an instance of the type and isVisible(). Otherwise it recurses into each child fragment manager, and returns null when nothing matches or when getFragments() is null. The copies are identical, so divergence is only a matter of time. The shared Screens class already hosts page-opening helpers and imports Fragment, so I'll make a public static find there. I'll add a FragmentManager import and keep the unchecked cast, since isInstance guards it.

The behaviour must stay exactly the same. That means the null-list guard, skipping null entries, requiring visibility, depth-first order and returning the first match. Callers in LocalDbTest switch to support.Screens.find. I'll drop the local copies and their now-unused imports. Existing tests that locate FragmentSearchSong, FragmentRecordSong and FragmentInktvCenter through nested managers should keep passing, and that confirms the move.